In the refund reason list, a ticked checkbox does not stay ticked. When rows scroll out of view and come back, or when a holder is reused for another row, checkboxes show the wrong state. The list should remember which reasons the user checked and show them correctly.

Right now onBindViewHolder never sets the checkbox state. The click listener only forwards the tap to mClick.onClick1 with the position. So a recycled Myholder keeps whatever checked state its CheckBox last had, and a row that comes back into view can show someone else's tick. The class comment even says the state is not kept here. The adapter already has a `map` field, and it looks suited to holding a Boolean per position. I'll use it rather than push the state onto the caller, who only gets click events. It probably needs checking that the map's key and value types fit, and how else it is used.

On bind, I set the checkbox from the map, and a missing entry counts as unchecked. I do this before attaching the listener. Since I use setOnClickListener and not a change listener, setting the state on bind does not fire a spurious callback. In onClick I store the CheckBox's current isChecked value under the position, then notify the caller as before. The doc comment needs updating to match. A test should tick a row, scroll so its holder is reused, and check that the state follows the position, not the holder.